The group admin screen no longer builds against the current group-info view model and the add-admin event. It needs to read the member list and the add-admin flag the way those classes now expose them. Then the screen again fills its member list and reacts when an admin is added or removed.

Right now the activity observes the view model through a getGroupMembers() call. In updateAdmin it checks info.addAdmin before looking up the matching member in GroupMemberCache.pendingMembers for groupId. Both calls use the old getter-style names. ImGroupInfoViewModel now works on groupMembers directly as a property, posting to it in its loading code. Other screens are moving from getter calls to property access in the same way, for example sweetDateInfoLiveData, matchWallLiveData and channelCount. So I switch the observer to groupMembers. I read the flag through the property the event class actually declares, isAddAdMin. That spelling is unusual, but it has to match exactly. I could add a getGroupMembers() function back to the view model instead, but that would keep two ways to reach the same LiveData.

The observer body stays as it is: it clears memberList, adds the emitted members and collects their uids. Elsewhere observers are being widened to nullable type arguments. I still need to check whether groupMembers can emit null here, because addAll would then need a guard. A test should cover two things. An emission of members must repopulate memberList. An add-admin event with a matching uid must update the pending member for the current groupId.